This activity base class does not compile against the real libraries. Several types it uses, such as CreationExtras, KClass, Reflection, SavedStateRegistry and ViewModelStore, are imported from a placeholder package instead of the AndroidX and Kotlin packages that actually provide them. The view-model factory setup also builds its per-activity component through a helper that is not the right one for that job. Finally, reading the activity back from the registry does not type-check as the concrete base class. The file should build cleanly and wire up view models the same way as before.

Right now the file pulls CreationExtras, KClass, Reflection, SavedStateRegistry and ViewModelStore from the `unnamed` package. Those names really live in androidx.lifecycle.viewmodel, kotlin.reflect, kotlin.jvm.internal, androidx.savedstate and androidx.lifecycle. Anything coming from the framework, like `stateOwner.viewModelStore()` or `stateOwner.creationExtras()`, hands back the real types, so the placeholder imports can't line up with them. I'll point those five imports at the real packages. The other `unnamed` imports are project types and I'll leave them alone. Other files probably need the same fix, so I should check callers that pass these types through this class.

In the default factory path, the code builds a `MigrationChecker` from `activityComponent.appComponent` and `activityComponent.retainedComponent`. By what it does, that object assembles a scoped component from those two parents, so it should be a `ScopedComponentBuilder`. I'll take the same two arguments in the same order and leave the local variable name as it is to keep the change small. I still need to confirm that `ScopedComponentBuilder` has a two-argument constructor with those parameter types. I also need to check that whatever consumes the object later in the method accepts it. The `Objects.requireNonNull(defaultViewModelProviderFactory)` guard stays, so a missing default factory still throws NullPointerException.

`activityRegistry.activity` is probably declared as a general activity type, not `ComposeActivityBase`. That means assigning it straight to a `ComposeActivityBase` local fails. An explicit cast fixes the compile error, and it holds at runtime because the registry belongs to this activity's own delegate. If the field ever held some other activity, the cast would throw ClassCastException, which is better than quietly using the wrong activity. A test should create a concrete subclass and request its default view-model factory. It should check that view models come from the expected store and extras, and that a missing default factory still gives NullPointerException.